The market list tests cover too little of what a user sees. When the 银行(BK0475) plate row is opened, the test checks only the title and the +1.25% change. It does not check the price or the figures in the detail head: the tape of 涨停 and 振幅, and the trade info popup with 昨收, 成交额, 上涨 and 下跌. The 板块 "更多" screen (page type 19) has no test at all. Nothing shows that its 申万 tabs list their plates, or that a plate's row opens a list of its stocks. Both paths should be covered so that regressions in these screens are caught.

The existing plate-detail test clicks the 银行 row and waits on page.topBarLayout.titleText and "+1.25%" only. A head that shows a wrong price, or that drops its tape fields, would still pass. I want to extend that wait to also require "3250.58". I then want to check the head itself. I can get the StockDetailHeadView through StockDetailTest.headOf and compare headBinding.moreRecycler against 涨停 "1" and 振幅 "1.78%". The trade-info popup binding is held in a private field, infoPopBinding, so I reach it through StockDetailTest.field. Then I compare its stockTradeInfo against 昨收, 成交额 "150.0亿", 上涨 and 下跌. Using the awaitTape helper with a label-to-value map keeps the expectations readable. It also tolerates the values arriving asynchronously from the quote socket mock.

For the 更多 page I want a new test. It starts MarketDetailRZRQActivity with pageType 19 and pageIndex 1. It waits for "电子" to be laid out, then clicks the "申万三级" tab and waits for "锂电池". The clickable row in this list is not the text view itself. So I walk up the parents until the parent is a RecyclerView, and click that child. I deliberately do not use hasOnClickListeners as the earlier test does, because this list's item layout may attach its listener elsewhere. That needs a look if the click does nothing.

The row should start MarketMoreListActivity. I build the activity from the started intent and wait for "宁德时代" to be laid out. The mock data probably has to serve the 申万一级 and 申万三级 pools as BK002 and BK004. It also has to serve 锂电池's constituents. The tests pin down that the tabs switch pools, that a row navigates with the right plate, and that the constituent list renders.